The home list adapter gives misleading names to its two failure item types. The constant called the data-load failure type actually shows what looks like the network-failure display, and the one called the network failure type shows the load-failure display. The comment about status values 12, 13 and 14 has the same mix-up. Anyone reading or extending the adapter is likely to pick the wrong one. The names and comment should say what each type really shows, and the screens users see for each numeric item type should stay the same.

Right now the adapter declares Type_Load_Fault as 6 and Type_Not_Data_Net as 7, and registers both with item_not_data_view. In convert, Type_Not_Data_Net calls setStatus(13) and Type_Load_Fault calls setStatus(14). The comment claims 13 is network failure and 14 is load failure. As I understand LoadDataLayout, it is the other way round: 13 is the load-failure display and 14 is the network-failure display. So the names and comment don't match what gets drawn. Item type 6 already produces the network-failure view, even though it is named as a load fault.

The constants are private, so whatever builds the list items probably sets item types by their numeric value. That is why I don't want to change which status each number produces. Swapping only the setStatus arguments would silently change the screen for every existing producer of 6 and 7. Instead I swap the constant values, so Type_Not_Data_Net becomes 6 and Type_Load_Fault becomes 7. I also swap the case labels, so Type_Load_Fault sets 13 and Type_Not_Data_Net sets 14, and fix the comment to read empty, load-failure, network-failure. The net mapping stays the same: 6 still gives 14 and 7 still gives 13. Only the names now say what is drawn.

Reordering the addItemType calls is cosmetic, since both register the same layout. Type_Not_Data stays at 5 with status 12 and its empty text. The places that create items with types 6 and 7 still need a look, to confirm they use the numeric values with the meanings I assume. A test should pin down that item type 5 sets status 12 with "您还没有相关的产品", type 6 sets 14, and type 7 sets 13.